Several audio activities compare against bare magic numbers: -1 for "no fully visible row" when saving the list scroll position, and 23 for the API level where the system-settings write permission began. Use the platform's named constants instead so readers see what each value means.

When the activity saves playback state, it asks trackLayoutManager for findFirstCompletelyVisibleItemPosition. It treats -1 as "nothing fully visible", as with an empty list or a row taller than the list, and stores 0 in that case. canWriteSystemSettings is marked @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Otherwise it returns true. The behaviour is correct. The problem is that -1 and 23 say nothing on their own. I'll compare against RecyclerView.NO_POSITION and use Build.VERSION_CODES.M in both the annotation and the runtime check, so the two can't drift apart. I'll also update the comment to say NO_POSITION.

I'm not adding local constants or a helper. The framework already provides these names, and the sibling activities are getting the same edits: Audio262702's canWriteSettings and Audio262699's scroll fallback. Both constants have the same values as the literals, so nothing changes at runtime. Tests should still pin two things. An empty track list must save index 0. Below API 23 the settings check must return true.